In SqlRollenpapiereMasseneingabe, loading a record leaves its result set open if reading any column or resolving a reference throws partway through. Over time this leaks database resources. The result set must always be closed, whether the load succeeds or fails.

The load method builds an MsResultSet for the row with the given id. It then calls a long run of setters on rollenpapiereMasseneingabe: id, parent, resolved references that are cast to the setter's type, grammatur, farbe, rollenBreite and more. Only after all of that does it call set.close(). If any getter or queryCreateObject throws, control goes straight to the SQLException catch and close is skipped. A failing cast would likewise skip it, and it raises a runtime exception the catch does not handle. Either way the cursor leaks.

I wrap the whole body of setters in try/finally, with close in the finally block. The existing catch(SQLException) stays as it is, so error handling does not change. I don't use try-with-resources, because it is unclear whether MsResultSet implements AutoCloseable, and the finally block works either way. Construction stays outside the inner try, so a failed constructor never reaches close on a null reference. A test should make one column read throw and check that close is still called.